When the player's cash changes, for example after a collect, the Overview card on the in-game menu keeps showing the old figure. The same holds for item count, property value and worker count. The card should redraw as soon as any of these values change, so the player sees current numbers without reopening the menu.

Today the fire methods on ProfileDialog only pass the new text to their callbacks. The cash one formats the profile's cash with TextUtils.formatThousands and hands it to nameCallback. Its sibling passes productCount to itemCallback, fireValueChanged hands totalPropertyValue to valueCallback, and fireCountChanged hands workerCount to countCallback. Nothing tells the canvas element to repaint. The callbacks probably update whatever the card holds, but the drawn card stays stale until something else triggers a redraw.

The smallest fix is to call invalidate() at the end of each of the four methods. It runs whether or not the callback is set, so a card with no listener still repaints. I could instead invalidate from the caller (the menu's status setters), but putting it in the card covers every path that reports a change. A test should open the menu, load the home layout, read the card's LayoutElement timestamp, and change the cash. It should then call setStatusValueA the way the HUD refresh probably does, and assert that the timestamp has moved.